When a document is opened over the agenda, the toolbar still shows the agenda's filter and search items next to the document's share item. Only the top screen's own menu items should appear. When the user goes back, the agenda's items should return.

Today showTopScreenTitle only works out the title. It looks up the fragment in fullscreen_container and, when that is a BottomNavigationNavFragment, goes down to its bottom_nav_content child. It never touches menu visibility. Fragments still in the back stack, such as the event home and the navs inside it, probably keep contributing options menus, so their items mix with the top screen's. The fix is to walk getSupportFragmentManager().getFragments() and call setMenuVisibility(each == screen). For a BottomNavigationNavFragment that is added, I also apply that same result to every fragment in its child manager. That way the event home's shown nav keeps its items only while the home is on top.

This method already runs whenever the top screen changes, so it is the natural place. I won't add a check in each fragment's onCreateOptionsMenu. The isAdded guard is needed before reading the child manager. A test should open a document nav over the agenda, check that only menu_share_pdf is visible, press back, and check that the filter and search items are visible again.